The data-management screen mixes up state between views. Picking a year in the trend picker overwrites the stored month date instead of the year date. When organ status data loads, the abnormal-data request for the status card uses the trend chart's type instead of that card's own type. Updating the list line chart writes into the main line chart. Each view should keep its own date, type and chart data, so that switching periods or tabs shows correct results.

There are three copy-paste slips in this fragment. In the year picker callback, `type` is set to 4 and the chosen text is copied into `tvTendencySelectDate`, but the value then goes into `mouthDate`, so the month selection is lost and `yearDate` never updates. In the block that calls `setOrganStatu(daysBean)`, `getWatchAbnormalDataXT` receives `type.toString()` together with `tvQKShowDate`. `type` belongs to the trend section, while the QK section appears to track `qkType`, so the request probably asks for the wrong period. In `setLineListData`, the branch that reuses an existing data set reads from and notifies `binding.mLineChart`. The list chart is probably `mLineChartList`, so updates land on the other chart's first data set.

The fix is to use the right variable or view in each place: `yearDate`, `qkType` and `mLineChartList`. I am not restructuring shared state, because the fragment already has separate fields for each section. I still need to check that `qkType` is initialised and updated wherever the QK period changes, and whether the `interceptingDate` call after the year pick should be passed `yearDate`. The else branch of `setLineListData`, which builds a new `LineDataSet`, stays the same. A manual check should pick month then year and confirm both dates persist, change the QK period and confirm the abnormal request uses that period, and refresh the list chart and confirm the main chart is untouched.